The challenge action handler does not build. It calls helper names and types that the rest of the project no longer provides: string-blank checks, list sorting and first-element helpers, uninitialized-property throws, empty-list constants, a generic fragment binding, and an image request type that does not match the Glide call chain. Other files are being moved onto the standard Kotlin, AndroidX and Glide APIs, and this class has to follow so the module compiles again. The share-letter card, the dashboard sections and the detail illustration must keep behaving exactly as they do now.

The handler is a switch of small callbacks. I am touching three of them: bindNoteCard, the dashboard partitioning, and the detail image load. A few shared spots also need the same fixes. bindNoteCard takes a NoteWrapper and does nothing when it is null. It picks the first non-blank path in the order imagePath, imagePath1 to imagePath4, tints the MaterialCardView with the parsed noteColor, and shows or hides the image container. It then sets the note text and wires the action and close buttons with NoteCardClickListener tags 0 and 1. The dashboard callback sorts the joined, not-completed challenges and takes at most one as ongoing. It then peels completed, upcoming, newly launched and recommended lists out of the remaining list, and pushes each into its adapter.

The trouble is naming, not logic. The code leans on StringExt.isBlank, SortUtils.sortedWith and first, KotlinSupport.throwUninitialized and areEqual, ListFactory.listOf, EmptyItems.INSTANCE and a notifyItemsChanged method. Sibling files now resolve these through kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and EmptyList, and the adapters are plain RecyclerView adapters whose refresh call is notifyDataSetChanged. The image code is also inconsistent. It declares a coil ImageRequest but builds it through an unclear Glide chain, c(t()).h(fragment).o(path). The only reasonable reading of that chain is Glide.with(fragment).load(path), which yields a RequestBuilder. So I import RequestBuilder, and loading through the fragment keeps the request tied to the fragment's lifecycle.

In bindNoteCard the captured object is cast to ChallengeNoteFragment, and its binding is typed as a generic FragmentBinding. The fragment that really owns this card is LandedChallengeShareFragment. Its binding is FragmentLandedChallenge11DaysCompletedDayShareLetterBinding, which carries the card, imageContainer, image, noteText, actionButton and closeButton fields used here. I switch the cast and every local binding type to those. The comparator is renamed from SortKey to SortComparator, keeping the same selector arguments 10, 7, 8 and 9. The marker field now comes from AppUtils instead of ViewExtensions. That fits AddVisionBoardActivity, which calls AppUtils for its window setup, but I still need to check that AppUtils really exposes marker.

I am deliberately not restructuring anything. I could fold the five nested image-path checks into a loop, or drop the repeated getClass null checks on the binding. But the aim is to compile with identical behaviour, and a mechanical rename is much easier to review. A null or blank selectedImage still sets visibility 8, and a real path still sets 0 before loading. A null adapter field still throws through Intrinsics with the same property name, followed by throw null. The completed list still keeps its input order while the other sections are sorted. And when there is no ongoing challenge, the ongoing adapter still gets an empty list rather than being skipped.

Beyond this class, the compile depends on things I need to confirm. SortComparator must exist with the same int-selector constructor. LandedChallengeShareFragment must expose binding as a field. NoteCardClickListener must accept that fragment type. The adapters' items fields must accept the List that CollectionsKt.sortedWith returns and EmptyList.INSTANCE. Glide has to be on the module's dependencies, and the coil import should go away entirely.

For tests, I would pin the image fallback order, with imagePath blank and imagePath2 set, checking that imagePath2 is loaded. I would check that all-blank paths hide the container and that the card colour is applied either way. On the dashboard side, I would assert that the ongoing adapter never receives more than one item, that the ongoing challenge is removed from the later scans, that the upcoming, newly launched and recommended lists come out in comparator order, and that an unset adapter raises the uninitialized-property error naming that adapter.